The new-file flow doesn't build or work reliably. Its document-scan client is created through unclear calls rather than the ML Kit document scanner. The drive-count check before creating a drive doesn't get a usable count. The view model also can't be obtained from the app graph. Scanning and drive creation, including the limit toast, should work.

Right now `createClient(format)` builds its scanner through `x6.c_2.a` and `x6.b_2.a_2()`, with chained one-letter setters and an `x6.a_2` return type. It is unclear what those are, and they don't read as the ML Kit scanner API. I'll return a `GmsDocumentScanner` from `GmsDocumentScanning.getClient`. The options will be built with `GmsDocumentScannerOptions.Builder`: gallery import disallowed, the caller's result format, and a one-page limit. That probably keeps what the letter-named setters meant, but I should confirm callers handle the new return type.

In `FolderAction.CreateSyvaTo`, `count` comes from `loadAllSyvaToEntities()` and is compared with `>= 1000` to choose the limit toast over the creation side effect. That method probably returns entities rather than a number. I'll switch to the repository's `getAllSyvaTo()`, and I need to check that its result is a count.

Elsewhere, `NewFileViewModel` needs a registration with its seven dependencies. The upload button composable needs an opt-in for experimental Material3. A test should check that 999 drives create and 1000 show the toast.